The replay panel tells the race-replay screen that the race is over by sending the bare number 3 to its handler. Nothing ties that number to what the receiving activity expects. It should use a named finish-race message defined by the activity, so sender and receiver can't drift apart and the code is readable.

In RiproduciGaraPanel, once animazioniConcluse is no longer below _elementNumber, the panel calls _handler.sendEmptyMessage(3) whenever the handler is non-null. With no cars this happens immediately. After every car finishes it repeats on each later call, not just the first. The literal 3 only means "finish race" by convention with the handler in GaraRiproduciActivity. The same cleanup elsewhere in the project replaces magic numbers with named constants, such as SplashScreen.CLOSE_SPLASH and the Giro lap codes. So I'll reference GaraRiproduciActivity.FINISH_RACE here and import the activity class. The constant belongs to the activity because the activity owns the handler that interprets it.

Nothing about when the message fires changes. The repeated sends and the empty-race case stay as they are, and I'm only updating the comment's wording. I still need to confirm that FINISH_RACE is defined as 3 and that the handler's switch uses it. A check should confirm the activity still ends the replay when all cars finish.